The dashboard test in MainScreenTest checks the week's order amount against a hard-coded "12800.00". When the fake server's order fixtures change, the test breaks even though the dashboard is correct. The expected figure should follow whatever orders the test server actually holds.

Right now the test logs in, waits for the dashboard to show the company name, and then looks for the literal text "12800.00". The assertion message already says the amount is "summed from the server's orders", yet the number is baked in. If anyone edits the orderApi records, for example while adding fixtures for the new achievement tests, this check goes stale. I'll compute the expected total instead. I'll iterate `server().records("orderApi")`, add up each record's `orderMoney` as a double, and format the sum with "%.2f" to match how the dashboard renders it.

I'm not copying the dashboard's own summing code, because that would make the test agree with whatever the app does. One thing to watch is that `String.format` uses the default locale, so the decimal separator depends on it. Robolectric probably runs with a locale that uses a dot, but that is worth checking. Also, a record without `orderMoney` would throw here. The other assertions stay as they are.